The fetch listener's error callback names its string argument and describes it as returned HTML, but it is the URL. The sibling listeners are being brought to the same reading, so this one should match them. The result is that readers stop misjudging what ends up in lastBadHtml.

Today onError(html, errCode) copies the string into outer.lastBadHtml only when the code is -3 or -1, and ignores every other code. The doc comment and the inline comment both say that string is the HTML returned with the error. The sibling listeners are being corrected to treat that argument as a URL. So the name and the comments here mislead anyone deciding what lastBadHtml holds. I am renaming the parameters to url and code and rewording both comments. I am also renaming onResult's trackInfo to info so all the listeners read alike.

Behaviour does not change. The -3 and -1 fall-through still stores the string, other codes still leave the field untouched, and showTrackInfo still gets the captured item. I am leaving the field name lastBadHtml alone. It is declared on the activity and probably read elsewhere, so renaming it would spread well past this listener and needs a separate look. A test should pin three things: codes -3 and -1 store the exact string passed in, any other code keeps the previous value, and onResult forwards the captured item.